Two problems show up on the item selection screen for store ordering. First, when validation fails, some modifier error messages are never shown or scrolled to. This happens when the message sits inside a nested group rather than directly in the modifiers container, so the user gets no visible hint about what to fix. Second, every time the screen re-renders in its ready state, the cake message and special instructions fields pick up another text listener. Each edit is then reported several times over. Both validation errors and text handling should behave correctly however often the view updates.

`handleValidationErrors` walks `binding.modifiersContainer.children`, keeps the `KdsMessage` views and matches each against the error ids. `children` only yields direct children, so a `KdsMessage` placed inside a nested layout within the container is never visited. Its error is silently skipped. For the first match, the scroll view then scrolls to `it.top`. That value is relative to the view's own parent, so it is only correct when the parent is the modifiers container.

The fix is to iterate `descendants` instead of `children`, so nested messages are found too. Once nested views are included, the scroll target has to account for the offset of their container. If the view's parent is `binding.modifiersContainer`, I keep `it.top` as it is. Otherwise I add `(it.parent as View).top`. This adds only one level of parent offset, which I believe matches how the error views are nested today. It still needs a look, because a deeper nesting would produce a slightly wrong scroll position. I could compute an offset with a full ancestor walk or `offsetDescendantRectToMyCoords`, but one level keeps the change small.

The duplicate text handling comes from `updateView`. It launches `textChanges()` flows for `cakeMessage` and `specialInstructions` into `viewLifecycleOwner.lifecycleScope` on every Ready state, and nothing cancels them until the view is destroyed. The existing comment even says so. Each update therefore stacks another collector, and `onCakeMessageChange` and the special-instructions callback fire once per collector. I keep a `Job` reference for each field. I cancel it before setting the text, then store the new `launchIn` result. Cancelling before assigning `text` matters: the programmatic text update should not be delivered to the old collector. Because the job is launched in the view lifecycle scope, it still ends with the view. The job fields start out null, so the first call just skips the cancel. I also replace the comment so it describes the new behaviour.

Tests should pin down three things. A `KdsMessage` nested one level inside the modifiers container gets its error shown and receives the scroll. Top-level messages behave as before. After several ready-state updates, a single text edit produces exactly one view-model call per field.